The test driver's tap can succeed on a labelled control whose words are clipped: the view has a size and shows text, but its height minus its padding cannot fit a line of text. A person could not read such a button. Tapping should fail in that case so tests catch layouts where a control's words are cut off.

Today the tap method in AppDriver checks that the view and its parents are shown, that it has a size, that it lies in the window, that a non-EditText shows words or an image via showsSomething, and that it would act. None of this looks at whether the text actually has vertical room. A TextView squeezed by a fixed height or heavy padding passes every check while its label is clipped. I add a check after the showsSomething test. For a TextView that is not an EditText and has non-empty text, I take getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom and fail if that room is below getTextSize. Compound padding is used rather than plain padding so that drawables above or below the text count too.

EditText stays excluded, as it already is for showsSomething, and so do views with empty text, which may show only an image. The comparison against text size is deliberately loose: full line height would also include font ascent and descent and would flag layouts that still read fine. The failure message gives both numbers and the view's name. The method's doc comment needs a clause for the new rule. A test should tap a button whose height fits inside its padding with room to spare and expect success, then shrink the height or raise the padding below the text size and expect the "words cut off" AssertionError.